The course/audio tests in the Robolectric suite cannot exercise playback through the app's media controls. Robolectric has no system media session service, so commands from the app's MediaBrowser-connected controller never reach AudioService's session, and the session's playback state and metadata never come back to the UI. A second problem makes it worse: after one test clicks a ButterKnife-bound view, a later test's clicks can be swallowed, and taps made in quick succession inside one test are dropped on purpose by the app. Tests need working play/pause round trips and dependable taps, as on a real device.

Today deviceMedia sets the media player so every address looks like a ten-minute stream, binds AudioService through Robolectric.setupService, and spins the main looper in 10 ms steps until MusicServiceConnection reports that it is connected. That gets the browser connected. The MediaControllerCompat it builds still talks to a session binder that Robolectric never wires up, so transport controls go nowhere and the controller never sees a PlaybackState. I plan a helper class that takes the service instance at setup time, swaps the session's ISession binder and each controller's ISessionController binder for proxies, and pushes state and metadata through the MediaController shadow. deviceMedia keeps a reference to it and attaches the app's controller once the connection loop exits. The controller only exists after connection, so attach must come after the loop; relay is a nullable top-level var set inside the setup call, hence the non-null assertion there. Faking the whole service in Robolectric would take far more work than relaying one session.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false and posts a runnable to switch it back on. If that runnable is posted to a looper belonging to an earlier test, the flag may stay false, and every later click does nothing. I reset the static field to true through ReflectionHelpers at the start of deviceMedia, which matches a fresh app start. Other tests that click without calling deviceMedia may still need the same reset, and I should check that.

Within a single test, two taps in a row also collide with the debounce. aMomentLater idles the main looper for 600 ms so the re-enable runs. The tests should tap play, call aMomentLater, tap pause, and assert that the controller's PlaybackState changed both times.